The reverse-geocoding presenter no longer builds now that the shared API service's declared return types are being reworked. Reverse geocoding must keep working: the coordinate request goes out the same way, and the address result still reaches the view through the existing observer.

Today reverseGeocode formats latitude and longitude with Locale.US to six decimals. It calls amapRepository.apiService.reverseGeocode and assigns the result directly to an Observable<BaseBean<RegeoCodeEntity>>. It then subscribes with an ApiObserver typed to that same BaseBean. The service interface is being reshaped; elsewhere getPrepareNo becomes getThemePrepareNo. So reverseGeocode's declared generic return type probably no longer matches what this presenter expects, and the assignment stops compiling.

I could retype the whole observer chain to the new declared type, or change the interface signature back. Both touch code shared by other callers. The narrowest fix is a raw Observable cast at the assignment. It keeps the local variable, the subscribe call and the observer body as they are, at the cost of an unchecked warning. The risk is that the payload the converter actually produces is not a BaseBean<RegeoCodeEntity>. That would surface as a ClassCastException inside the observer, not at compile time. I still need to check what the converter yields for this endpoint. A test should confirm that a regeo response reaches the view as a parsed entity, and that the coordinate string still reads "31.200000,121.500000" for 31.2 and 121.5.